On the car brand selection screen, tapping "clear" or "save", or touching the pinyin letter side bar, before the brand list has loaded (or after it failed to load) crashes the app. These controls should do nothing harmlessly until the list exists, because users often tap them right away on slow networks.

mAdapter is probably assigned only once the brand list comes back, since the save handler's comment says the adapter is built in reqGetAllBand and depends on isService. Until then it stays null. Meanwhile the clear and save click handlers and the side bar's onTouchingLetterChanged listener are live from the start, and all three dereference mAdapter straight away, so an early tap or touch throws a NullPointerException. The fix is a null check at each of the three use sites. For clear and save, I add the check to the existing getSelectedBrandNum() > 0 condition, so a null adapter counts as "nothing selected" and the handler does nothing. For the letter bar, I make mIndex fall back to 0 when there is no adapter. The code that follows only scrolls when mIndex is above 0, so a 0 index leaves the list where it is.

I also considered skipping the listener until the adapter exists, or disabling the buttons until then. Both would need extra state spread around the activity, while guarding at the point of use is local and covers a failed request as well. The cast in the save handler still depends on isService matching the adapter built in reqGetAllBand, and I am not changing that. Tests should tap clear and save and touch a letter before the adapter is set, and check that nothing crashes and nothing is posted or scrolled. Behaviour once the list has loaded should be unchanged.